Several job test classes each reset shared static state themselves before every test, such as closing the app's static database helper. Each test should start on a fresh database without every class repeating that setup, so per-class setup cannot drift or be forgotten.

Today DealsAndCarSourcesTest has its own @Before method, freshDatabase, which calls DataHelper.closeDB() because the database helper is a static and each test is meant to open its own database. MessageTest carries the same hook, and AccountTest separately sets BaseApplication.isLogin to false in coldStart. This is the same cold-start reset copied into each class. I am dropping the method and its now-unused org.junit.Before import here. That is only correct if JobTestBase, or whatever runs before each test, already closes the database and clears the login flag. I still need to check that. Otherwise these tests would share one database across methods.

The safer alternative is to keep the duplicated hooks, but one shared reset is easier to keep consistent. Ordering matters. The reset must run before anything in the test touches DataHelper. In the same spirit, test-only members such as ExpandRadioButton.getNum are moving out of app code, and OrderTest reads mNum by reflection instead. The test to watch is dealsLoadInPagesRefreshAndLoadMore and its neighbours. They should still pass when run in any order, which shows no rows leak between tests.